The option picker helper, the utility that shows a single-column custom wheel picker and reports the chosen index to a SelectOptionCallBack, refers to the picker library's types through short names like `a_2`, `d_2`, `h_2`, `m3.a_2`, `o3.a_2` and `o3.b_2`. Nobody can tell from those names which class is the builder options, the picker view, the wheel options, the adapter or a listener. That makes the file hard to review and risky to change.

It should name those types by their real library class names, as other screens are now being updated to do, while the picker looks and behaves exactly as before.

Right now `initCustomOptionPicker` builds an options object of type `a_2` with the argument 1. It assigns the context to `q`, the select listener to `a`, and a custom-layout callback to `c`. It also sets `d` to `dataList.size() / 2`, `x` to true and `y` to `Typeface.DEFAULT`. It then constructs a `d_2` picker from those options and stores it in the static `pvCustomOptions`. From the picker's `m` field it gets an `h_2` and fills only the first wheel: `d` gets the list, while `e` and `f` are set to null. It wraps the list in an `m3.a_2` adapter for the first wheel. After that it sets adapters on the second and third wheels only when their lists are non-null. Finally it moves the wheels to the index held in `optionsPickerView.e.d`.

The logic is fine. The problem is that every type name tells a reader nothing. From the way each one is used, I can map them to the pickerview library. `a_2` is `PickerOptions`, `d_2` is `OptionsPickerView` and `h_2` is `WheelOptions`. `m3.a_2` is `ArrayWheelAdapter`. `o3.b_2` is `OnOptionsSelectListener`, which is why it overrides `onOptionsSelect`. `o3.a_2` is `CustomListener`, because it overrides `customLayout(View)`. I'll swap those names in for the import lines, the static field, the local declarations and the constructor calls. Other screens are getting the same treatment in this pass, for example `SPUtils`, `BarUtils`, `BaseQuickAdapter`, `Observable`, `RequestBody` and SmartRefreshLayout's `finishLoadMore`, so this file should read the same way.

I'm deliberately keeping the scope to type names. The field accesses stay exactly as they are: `q`, `a`, `c`, `d`, `x`, `y` on the options, `m` and `e.d` on the picker, and `a`/`b`/`c`/`d`/`e`/`f` on the wheel options. Renaming those would mean relying on member names I haven't confirmed against the library build in use. A wrong guess there breaks compilation or silently hits a different field. For the listener, custom-layout and adapter types I'll write fully qualified names inline rather than adding more imports. That mirrors how the load-more listener is handled in the job zone screen and keeps the import block small. The `q3.f_2` and `q3.g_2` imports I can't identify confidently yet, so they stay. They still need a look in a later pass.

A few details have to survive the rename. The picker is constructed with the diamond, `new OptionsPickerView<>(...)`, and assigned to a raw `OptionsPickerView` variable, just as the current `d_2` is. That keeps the same raw-type behaviour and unchecked warnings rather than introducing a generic parameter that could ripple into callers. The null checks on `wheelOptions.e` and `wheelOptions.f` must stay. Those lists are explicitly set to null, so the adapters for the second and third wheels are never built. Casting `secondItems.get(0)` would blow up otherwise. An empty `dataList` gives `size() / 2` of 0, and that case behaves the same because nothing about the arithmetic changes.

Beyond this file, anything else that holds or calls into `pvCustomOptions` or references these picker types under the short names needs the same renaming. Otherwise the two sides won't agree on the type. I'll probably have to grep for `d_2`, `h_2` and `m3.a_2` usages across the project. The same short names mean different things in different packages (`d_2` is also `BarUtils` elsewhere), so each hit needs checking by its package, not by the bare name.

A test should pin down that nothing observable moved. The picker still shows only the first wheel, populated from `dataList`. The initial selection is whatever the options' `d` value produces, probably the middle index. Confirming and cancelling through the `tv_finish` and `iv_cancel` views still route to the callback as before. Selecting an item still delivers the same `options1` index to `SelectOptionCallBack`. Building the project is the first check, since a wrong type mapping shows up as a compile error at these call sites.